The daily received-gifts leaderboard has two paging problems. When loading more entries fails, the page counter has already moved forward, so the next load-more skips a page and those rankings are never shown. When a refresh of page 1 comes back empty, the list keeps showing the old entries even though the podium is hidden. Both should reflect the server's actual data.

Right now the load-more listener bumps `page` before calling `RankingAttractivenes()`, and `onError` only hides the loading box and toasts the message. A failed request therefore leaves `page` advanced, and the following load-more asks for the page after the one that failed. I want `onError` to step `page` back when it is above 1, so a retry asks for the same page. The guard keeps `page` from dropping below 1 when a page-1 refresh fails. I'd rather roll the counter back on failure than move the increment into the success path, because the request method reads `page` when it builds the call. Moving the increment would mean touching every caller and the refresh path.

For page 1, the code hides the podium views and fills `rankList`. It only calls `adapterRankList.setNewData(rankList)` inside the non-empty branch, so a null or empty result leaves the adapter on its stale entries. Moving that call after the `if` block makes an empty response clear the list. That assumes `rankList` is cleared earlier in that branch, which I should confirm. I'll update the two comments to match. Tests should check that a failed load-more followed by a retry requests the same page number, that a failed page-1 request keeps `page` at 1, and that an empty page-1 response leaves the adapter empty.